When a screen's coroutine is cancelled partway through a request, the use cases and repositories treat the cancellation as an ordinary failure: they emit an error result and, when editing a message, reset its local state. Cancellation should propagate cleanly instead, so that abandoned work never shows up as an error.

In EditMessageUseCase the flow wraps the edit call in a catch for Exception. In Kotlin a CancellationException is also an Exception, so when the collector goes away mid-request, the catch runs anyway. It calls messageRepository.updateMessageLocalState(messageId, isSending = false, isError = false) and then tries to emit DataResult.Error into a flow that is being cancelled. That hides the cancellation, breaks structured concurrency, and can overwrite local state for a job that nobody is waiting on any more. The same catch shape shows up in BaseUseCase, DeleteMessageUseCase, CloseConversationUseCase and the home, form, blog and wallet repositories, so I'm fixing all of them together.

The smallest correct fix is to rethrow CancellationException as the first statement in each catch and leave the existing handling for real failures unchanged. I'm not reaching for runCatching or a catch on Throwable, since either one would swallow cancellation as well. The finally blocks still run on cancellation, which is expected. A test should cancel the collector while the repository call is suspended and check two things: that no DataResult.Error is emitted, and that updateMessageLocalState is not called from the catch path.